The settings screen looks up every view through the general View type and then casts it by hand to the real widget, often with the same cast written twice on one line. This makes the screen harder to read and review than it needs to be, and it does not match the cleanup being done in the other activities. One local variable in onCreate also has an unclear, abbreviated name. The screen should read cleanly with typed view lookups and a clear variable name. Its behaviour, stored preferences and visible text must not change.

Right now SettingsActivity gets almost every widget with findViewById<View>(id) and then casts with `as TextView`, `as SwitchCompat`, `as SeekBar`, `as RelativeLayout` or `as LinearLayout`. This happens in onCreate, in setOptionSoundText and setOptionVibrateText, in onProgressChanged, in the click handlers that toggle the sound and vibrate switches, in both single-choice dialogs, in the ringtone picker result, and in the native ad callback that passes R.id.LtNative as a LinearLayout. The toolbar is cast the same way. Each cast needs its own parentheses, so lines like the switch toggle, which reads and writes cb_option_sound, are hard to scan.

Nothing is broken here. The need is readability and consistency. The generic findViewById already lets me name the widget type directly, so the extra View type argument and the outer cast add nothing. I'll write findViewById<TextView>(R.id.tv_sound_desc) and so on, keeping the exact type each call site casts to now. That way every receiver keeps the same static type and the same members are called: text, isChecked, progress, setText(resId), setOnClickListener, setOnSeekBarChangeListener. The local `calltn` in onCreate only holds the Ringtone used to read a title, so I'll rename it `ringtone`. It is declared without an initializer and assigned only inside the `calluri != ""` branch, and the rename keeps that as is.

I could also cache the views in fields or switch the screen to view binding, since the code looks up cb_option_sound, cb_option_vibrate, tv_talk_time_desc and seekbar again and again. I'm not doing that here. It would change when lookups happen and touch the layout setup. The other activities are getting the same narrow cleanup, such as the arrow and loading views in SamsungCallActivity, so this screen should match that style and stay a pure rewrite of expressions.

Now the edge cases. The type I name has to be the type the layout really uses for each id, just as the cast requires now. I'm copying each type exactly, so a mismatch that doesn't exist today won't appear. A mismatch would probably still show up as a cast failure at the use site rather than going unnoticed. In the ad callback the lookup runs on the activity from inside a listener, and it keeps using this@SettingsActivity for the context argument. The supportActionBar!! line stays, since the toolbar is still installed just before it. In the switch toggles the order stays the same: flip the switch, persist the new state under "pref_call_option_sound" or "pref_call_vibrate_sound", then refresh the label. So the stored value and the ON/OFF text still agree. The preference keys, the defaults (talk order 4, ring order 0, volume 5, sound true, vibrate false) and the preference file name from VERSION_NUMBER are all untouched. That matters because the file's comment warns that renaming it would orphan earlier values.

No other file depends on these lines. The `calltn` rename is local to onCreate, so no callers need updating. The matching edits elsewhere, like the renamed interstitial helpers in AudioActivity and SetTimeActivity and `contactId` in FragmentCall, are separate and don't interact with this screen.

A test should confirm the screen behaves exactly as before. It should open settings with known stored values and check that tv_sound_desc, tv_talk_time_desc, tv_ring_desc, the two switches, the seekbar and tv_volume_value show them. Tapping layout_option_sound and layout_option_vibrate should flip the switch, update the ON/OFF text and write the preference. Moving the seekbar should update tv_volume_value and save "pref_ring_volume". Picking items in the talk-time and ring-time dialogs should set the matching string resources.